The test KDoc comments point to numbered "jobs" such as "Job 7" and "Job 25". Those numbers come from an outside tracking list that readers of the code cannot see. The comments should describe each behaviour in its own words, so they stay understandable and don't go stale when that list changes.

The class comment in ActionLambdaTest says the kinds are run "as the Home sort menu (job 7) and the SYNC tab's device rename (job 25)". Its test comments start with "Job 7:" and "Job 25:". The numbers add nothing that the rest of each sentence doesn't already say. They only mean something to whoever holds the job list. The same pattern runs through the sibling test classes, including TwoDevicesSyncTest, LibraryFilesSyncTest, SyncScreenTest, HomeScreenTest and SuspendTaskTest. So I'm cleaning them all together rather than leaving some classes inconsistent.

I'm removing the numbers but keeping each comment's description. Some lines become "A sort row hands on its field…" and "Renaming starts from the device's current name…". Where a number was the subject of a sentence, I rephrase so it still reads, for example "From Home:" or "The SYNC tab:". I also search the remaining test sources for other "Job N" or "Jobs N" comments. This is comment-only, so no test behaviour changes. The existing tests just need to keep compiling and passing.